The on-hold detail edit form has several small display and state bugs. New salary entry rows are seeded with the wrong field set to false, so the initial on-hold flag does not match the disabled range and reason columns. The calculation-table delete button keeps a stale enabled state when there are no rows. Fractional amounts below one, such as 0.75, show no amount text at all. The currency sign shown next to an amount is swapped between calculation currency and original currency. All of these should display and behave correctly.

When new salary entry rows are created, the TableValueSetter adds the field "salaryonholdreason" and the rows are filled with false. The surrounding comment and the setEnable call make clear that the intent is for the on-hold status to start false, which is why "salaryonholdrange" and "salaryonholdreason" are disabled for each new row. A reason field seeded with a boolean makes no sense. The field to seed is "salaryonholdstatus", and I'll update the comment to match. I still need to check that the value list built for this setter lines up with the changed field list.

In the caltable enable logic, setEnable for "caltabledeleteentry" sits inside the per-row loop. With zero rows it never runs, so the button keeps whatever state it had before. Moving the call to just after the loop means it runs once using the final isCaltableDelEnable. With no rows, that flag probably keeps its initial value, which I expect is false, so the button ends up disabled. Any row that enables its columns sets the flag to true, same as today.

The amount check uses calAmount.intValue() != 0. That truncates, so 0.75 or -0.3 count as zero and never get display text. signum() != 0 tests the real value and keeps the null guard ahead of it. Amounts that are exactly zero, including 0.00 at any scale, still produce no text, which keeps the current intent. I'm not changing the formatting of oriAmount or the null handling around it.

In the branch that builds caltableAmount with currency signs, the pairing is crossed. The CALCURRENCY case puts oriCurrencySign in front of calAmount, and the other case puts calCurrencySign in front of oriAmount. The fix is to pair each sign with its own amount. The else branch further down builds text in a similar way, and I should check it for the same swap. The calculation side of that branch isn't affected by this fix.

Tests should cover these cases. A new salary row should start with salaryonholdstatus false and have range and reason disabled. A model with no caltable rows should leave the delete button disabled. An amount of 0.75 should produce display text, and exactly zero should not. With CALCURRENCY selected, the text should start with the calculation currency sign and use calAmount. With the other type, it should start with the original currency sign and use oriAmount.